The bookshelf screen has two refresh buttons whose ids and click handlers carry numbered names like refresh_btn2 and RefreshClickListener2. These names say nothing about which button does what, so the code is hard to read and maintain. The names should describe each button's role.

BookshelfActivity wires refresh_btn to RefreshClickListener and refresh_btn2 to RefreshClickListener2. The book list adapter also passes a CoverLoadCallback2 to the image loader. The suffix "2" doesn't tell a reader what separates these from their siblings. The second refresh button is probably the one shown when the shelf is empty, so I'm renaming it empty_refresh_btn and its listener EmptyRefreshClickListener. The cover callback drives a ProgressBar, so it becomes CoverProgressCallback. This is a pure rename with no behaviour change. A second shared handler with a flag would also work, but it would mean touching logic I don't need to touch.

The layout XML, the listener and callback classes, and any other references to these ids still need updating, and I need to check them. ShelfJobsTest loops over both button ids, clicks each, confirms through prompt_ok, and waits for the list to reload to "New". It has to use empty_refresh_btn so it keeps proving that both buttons still prompt and then reload.